The SubMusicerAdapter still calls names that the application, main activity and resources no longer expose. It uses the old login check, the old preference getter and the numbered fragments8 list on NewMainActivity. It also pulls the gray colour from a payment library's R class. The adapter should build against the current names so the musician list compiles and keeps its colours and its login gate.

The adapter colours the rank text red for the top three entries when rankStyle is 1. All other entries get gray, but that gray comes from com.pingplusplus.libone.R rather than the app's own R. The click handler checks application.isLogin(context) before calling gotoLogin(). refreshConcern casts NewMainActivity.fragments8.get(0) to NewMainFragment and reads application.getPref("concern_time"). Elsewhere in this rename, NewMainActivity moves to app.getPreference and app.putPreference, and MainViewPager writes through app.putPreference. The old names are probably gone, so this adapter no longer compiles. I map each call straight onto its new name and leave the logic alone: isLoggedIn, getPreference, fragments, and R.color.gray. I still need to confirm that the app's R defines gray and that NewMainActivity actually exposes a static fragments list.

I keep the cast and its comment. Renaming does not stop it throwing when the list is empty or its first entry is not a NewMainFragment, and guarding against that would change behaviour beyond this rename. MainViewPager.fragments6 stays as it is, since nothing says it was renamed. A build check matters most here. At runtime, a test should pin down that entries past the top three, or any entry when rankStyle is not 1, still show gray, and that a logged-out tap still goes to the login screen.